The video types request in HomeFragment is built through NetClient and NetRequest members with meaningless names like w, ww, w_5 and wwwwwww. Nobody can tell which field is the URL, the retry count or the error callback. The request code should read plainly, with no change to what it sends.

Right now HomeFragment's types request calls NetClient.w(), then NetClient.ww(0) to get a builder. It reads the options object from w_5, sets a boolean, a retry value of -3, a target string, the "/video/types" path, itself as the success callback and a VideoTypesErrorListener, then fires w(). The behaviour is fine; the problem is that each field name hides its role. I'm renaming the network API members once, in NetClient and NetRequest, so every caller reads the same way. The new names are getInstance, newRequest, config, cache, retries, target, url, onSuccess, onError and send. I'm not wrapping the calls in a helper here, because the renamed fields already explain themselves.

The renamed members are shared, so every other caller has to move in the same step, or the build breaks. That includes AppUpdateChecker, VideoListFragment and SplashActivity, plus whatever else uses headers, params, subTarget and bindModel. The values stay exactly as they are, including the -3 and the encoded target string. A test should check that the types request still goes to the same path, with the same cache and retry settings and the same callbacks wired.